The interstitial floor loader does not compile. The name it uses for debug logging resolves to nothing, and its reads of the manager's list of loaded ads do not match how the manager's loaded ads are meant to be reached. The file needs to build again with its floor-selection behaviour unchanged, so that interstitial floors load as before.

The loader computes `breakFloor` as the highest positive floor priority, or 0 if there is none. It returns early when any loaded ad already holds a priority at or above that value. Otherwise it keeps each positive floor unless a loaded ad already holds that priority, and the top floor is always kept. It then logs the mode and size through `DebugLogger.log`. Nothing in the file binds `DebugLogger`, so I bring in `AdLog` under that alias. That is the same aliasing pattern neighbouring sources use, and it keeps the existing call site as it is.

For the loaded-ads list, I switch both reads to the getter-style `getLoadedAds()`. The interstitial callback declares a private `LoadedAdsQueue.getLoadedAds()` returning `loadedAds`. Because that one is private, I still need to confirm that the manager's type here exposes an accessor visible to this file. The comparisons must stay exactly the same: `>=` for the early return, and equality excluding `breakFloor` in the filter. A test should pin down the documented case: floors 3, 2 and 1 with a loaded 2 leave 3 and 1. It should also cover the early return when a loaded ad is at or above the top floor.